The constructor parameters of SubcomposeImageContent have meaningless names like str, f, z and function3, plus the mismatched subcomposeStateHolder. This makes it hard to see which argument feeds which field. Parameters should be named after the fields they populate, with no change in behavior.

The SubcomposeImageContent constructor takes nine arguments and copies each into a final field: subcomposeState, content, painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds. Several parameters carry generic names. The String is str, the float is f, the boolean is z, and the Function3 is function3. The state holder is subcomposeStateHolder. A reader has to trace positions to know that str becomes contentDescription or that z becomes clipToBounds. I rename each parameter to match its field and assign through this. The parameter order, types and field assignments stay the same, so callers and runtime behavior are untouched.

The sibling classes RealSubcomposeImageScope, ImageContentLayout and ImageScopeContentWrapper have the same naming problem, so I rename their parameters the same way for consistency. In ImageContentLayout, the doc comment that explained the itemCallback/itemCallback2 mapping can go once those parameters are called loadingTransform and successTransform. Existing tests only need to confirm that construction still populates the fields.